The interstitial manager announces ad-state changes and the first app open through an unclear static helper, `j4.c_2.c().l(...)`. It also imports its event types from an `events` package. The rest of the app is moving to the standard greenrobot `EventBus.getDefault()` calls, and the event classes now live under `loading`. The interstitial code should post to that same default bus with the relocated event types. Screens listening for ad-state or first-open events must keep getting them when an ad loads, fails, shows or is dismissed.

Today every interstitial outcome goes through `j4.c_2.c().l(...)`. That covers a failed load, dismissal, failure to show, and the ad being shown. Each path first nulls `instance.interstitialAd`, and the dismissal path also clears `activity`. The instance getter bumps `openCount` and then posts `AdStateEvent` when the count is above 1, or `FirstOpenEvent` otherwise. The helper's name says nothing about which bus it reaches. Files like `RemoteConfigManager`, `ConsentManager` and `BannerAdManager` are switching to `EventBus.getDefault().post/register/unregister`. The new `QiblaApp` also registers itself on `EventBus.getDefault()`. If this class kept using the unclear path, its events could end up on a different bus than the subscribers, or the build could break once the helper goes away.

I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I'll point `AdStateEvent` and `FirstOpenEvent` at the `loading` package. I'm not keeping a thin local wrapper around the bus, because the other files call the library directly and one style is easier to follow. None of the logic changes. The same events fire from the same callbacks, the `openCount > 1` branch stays exactly as it is, and the reference is still dropped on show so it is never shown twice, with no new load started from these callbacks.

Every place that subscribes to these two events probably needs a look, to make sure it imports them from `loading` and registers on the default bus. Otherwise posts would silently find no subscriber. A test should register a subscriber on the default bus and check three things. The first open of the manager delivers `FirstOpenEvent` and later opens deliver `AdStateEvent`. Each of the four callbacks delivers `AdStateEvent`. The ad reference is null after each of them.